The comments screen should talk to the posting panel through the widget's newer posting edit-text component instead of the older sharing one. Today the fragment pokes at the panel's editing data directly to set up a reply: it writes the reply comment id and tag itself and then focuses the field. Replying to a comment should be a single operation that the panel owns, and reading the text being edited should keep working as before.

Right now AbstractCommentsFragment looks up R.id.postingPanel in the parent fragment's view and casts it to SharingEditText. It reads the editor contents through getData() and sends on getSendClickObservable(). In openTagScreen it sets replyCommentId and replyText on the data object and then calls focusEditText(). Because the fragment mutates the widget's internal state, reply handling is scattered, and the panel probably now inflates as a PostingEditText. In that case the typed lookup is wrong for it.

I'll retype postingPanel as PostingEditText and read the editor contents through its data property. Opening a reply becomes a single setReplyTo(commentId, tag) call, so the widget decides how to store the reply and set focus. I'm not copying the old three-step sequence because it ties this fragment to how the widget lays out its data. I still need to confirm that PostingEditText provides getSendClickObservable, setText(null) and setReplyTo, and that the layout behind R.id.postingPanel really uses that class. The fallbacks stay as they are: when there is no panel, Observable.never() and a fresh EditingData() are used. A test should check that openTagScreen leaves the reply id and tag in the returned editing data, and that clearEditor empties the text.